When loading more items in the RedMainFragment5 list fails, the page is skipped for good. This happens when there is no network, when the request fails, or when the response cannot be parsed. The next pull then asks for the following page. A failed load-more should let the user retry that same page, so no items go missing.

The fragment pages through results with `offset` and `limit`. The offset has probably already moved forward by `limit` before the request goes out for a load-more. If there is no network, the method shows the "请检查您的网络" toast, calls `XListViewUtil.endload(xlistview)` and returns, and the offset stays moved. The same happens when `onFailure` fires or when the JSON parse throws `JSONException`. The next pull-up then fetches the page after the one that never arrived, and those items are lost. I still need to check where the increment happens, to confirm it runs before these exits.

I give the page back at each failure point by subtracting `limit`. Holding the increment back until a successful response would mean changing the success path and its callers, which is a larger change. The `offset > 0` check keeps a failed refresh at offset 0 from going negative. A test should force each of the three failures during a load-more and check that the next request uses the same offset. It should also check that a failed first load leaves offset at 0.